Several page-bridge actions misbehave when a web page is hosted directly in an activity and not in a fragment. On such an article page, choosing 拍照 or 图库 from the picture sheet does nothing useful: the sheet has no fragment to start the camera or picker from. Asking for a level-2 session token before any user has been stored fails instead of opening the phone-only login screen. After a GPS fix, the page's map call does not get that fix's latitude. Each of these should work, and the suite should lock the behaviour in so it does not regress.

The bridge methods I care about behave well only in the setups the existing tests cover. In the picture sheet built by selectPic, both the camera button and the gallery button call mFragment.startActivityForResult directly. When the bridge belongs to an X5Activity page with no fragment, mFragment is null, so the button fails instead of starting the camera or picker. In appSessionToken's phone-login branch, userDao.queryForId(1) is dereferenced straight away through user.telephone. On a fresh install no row exists, so the level-2 path fails before it can reach the else branch that opens LoginActivity with isOnlyPhoneLogin.

Both fixes are small guards, and I prefer them to restructuring. For the sheet, I use the fragment when there is one and otherwise start the activity for result from mContext with the same request codes, CAMER_UPLOAD_SUCCESS and GRALLY_UPLOAD_SUCCESS. The result then comes back to the hosting activity, which probably routes it onward already. I still want to look at that. For the session token, a null check in the existing condition sends the missing-row case into the login branch, which is where "not logged in by phone" belongs. I do not want to create a placeholder user row, because other code reads row 1 and could take it for a real login.

The location path has two concerns. openLocationService builds a new LocationClient every time it runs with LOCATION_AUTHORIZE on, so a repeated call would leave the old one running unless it is stopped first. The GPS branch of the listener also records only the address and never updates Configs.lat or Configs.lng. The existing network-result test expects openBaiduMap to carry 29.5, but a GPS result probably leaves the page with a stale latitude. I store latitude, longitude and address in the GPS branch so it matches the other branch.

For tests, each fix gets one focused case. sessionTokenLevel2WithoutUserRow first confirms that queryForId(1) is null, so the test cannot pass by accident, then calls appSessionToken with level 2. It peeks the next activity started for result and checks that the request code is LOGIN_BACK_KEY and that isOnlyPhoneLogin is true. selectPicSheetOpensCameraAndGallery opens the sheet twice on a plain page. The first time it clicks bottomdialog_btn1 and expects ACTION_IMAGE_CAPTURE with CAMER_UPLOAD_SUCCESS. The second time it clicks bottomdialog_btn2 and expects ACTION_PICK with GRALLY_UPLOAD_SUCCESS. Using getNext rather than peek consumes the first intent, so the second assertion sees the gallery intent.

The GPS test turns on LOCATION_AUTHORIZE and sets wulong.locType to 61 and wulong.lat to 29.41. It then calls openLocationService, drains the main looper, and checks that the last loaded URL is openBaiduMap(29.41,107.7512348). I keep the longitude the same as in the network test so that only the latitude shows which result was used. Because I now set a second system property, the @After method has to clear wulong.locType as well as wulong.lat. Otherwise the GPS type would leak into later tests and quietly change which branch they hit.